The parser that fills in a dial plot's options from a data map should keep honouring the "drawValueCircle" key. It currently writes the flag through the option's old property name, which probably no longer exists after the dial option's accessors were consolidated. Without a fix, the project will not build.

Right now prepareDialPlotOption reads "drawValueCircle" from the map as a nullable Boolean. When it is present, it assigns it to dialPlotOption.isDrawValueCircle. Elsewhere, option classes are being cleaned of duplicate accessor pairs: BoxPlotOptions drops its whiskersEnabled alias and keeps only isWhiskersEnabled. For DialPlotOption the surviving property is probably drawValueCircle, so the assignment has to target that name. Otherwise the parser stops compiling against the option class. I still need to check DialPlotOption itself to confirm the exact name.

I am only changing the target property, not the map key. Existing JSON or map payloads keep working unchanged. Bringing back a compatibility alias on the option class would undo the consolidation, so I am not doing that. A missing key or a non-Boolean value still leaves the default untouched, because of the safe cast. A test should parse a map with drawValueCircle set to false and to true, and check that the dial option reflects each value.